Two ad problems need fixing. After an activity is recreated, for example on rotation, banner ads keep going into the container attached to the old activity, so they stop appearing. Also, hiding a banner placement after its show was requested does not cancel the request, so a later config load shows the banner again. Both should behave correctly, and tests should cover them.

In DGAdUtils, getAdParentLayout creates the ad container once, keeps a strong static reference to it and attaches it to the content view. Later calls return that same layout even after the activity is recreated, so ads land in a detached view tree and the old activity is kept alive. I want to hold the container weakly, the same way the context is held. I also want to rebuild it whenever its context is no longer the current context, and reset mAdParentSize so the size is measured again. The layout listener must refer to a local final layout, not the static field. My test recreates MainActivity and asserts that the container's parent is the new android.R.id.content.

In DGAdMediationManager, hidePlacement only removes the placement from mVisibles when the placement does not exist yet. Once it exists, the pending show survives, and a second onConfigLoaded brings it back. The removal should run in every case. The existing banner test will hide banner_0, reload the config and assert that the banner_0:adsense_1 impression event does not fire.